On the merchant list screen, pulling for more while the first page is still loading starts a second request. Pages can then arrive twice or out of order. Also, if a page request fails, for example while offline, a later pull skips that page instead of asking for it again. The list should fill page by page, in order, with none missing.

Right now getData starts a new background thread on every call, with no check for one already running. A load-more that fires before the current page comes back therefore starts a parallel request. Its result can land before or alongside the first page, and the two pages share pageIndex. When the request throws IOException or JSONException, the catch only prints the stack. pageIndex has probably already moved on to the page that was never shown, so a later load asks for the next page. I'd rather drop the extra call than queue it: a pull that is ignored costs nothing, because the user can pull again once the page is in.

I'll use a volatile loading flag. It is set in getData before the thread starts and cleared on the UI thread when the page is handled. On either exception, it is cleared and pageIndex is stepped back by one. The flag is volatile because the catch clears it from the worker thread. I still need to check where pageIndex advances, so that a dropped call cannot advance it. Tests should pin down two things: a load-more before page 1 arrives still ends with exactly 3 rows, and a load that fails while offline succeeds with 3 rows once back online.